When a streamed segment body is read with the plain array read or the single-byte read, those bytes never reach the progress listener, so the reported body comes out zero-filled and chunks go missing. Likewise, a body closed before its end, as on a seek, is reported as a whole, partly zero-filled segment. Only a fully read body should be reported as complete.

Right now read(b) and read() go straight to inputStream. Only the read(b, off, len) path probably copies bytes into byteBuffer and hands chunks to the listener. So any caller that uses the other two overloads leaves the buffer empty, and close then reports byteBuffer.array() as the body. close also passes on a last partial chunk and the whole array with no check that the stream reached its end. After an early close, the array's tail is zeros, yet it is reported as the segment. I will route both overloads through read(b, off, len): the array form with offset 0 and full length, the single-byte form through a one-byte array, masking with 0xff and returning -1 when nothing comes back. That way all counting stays in one place instead of being copied into each overload.

In close I will use byteBuffer.hasRemaining() to mean "not read to the end". In that case I skip the final partial chunk and report an empty array rather than the buffer. A test should read a 70000-byte body with read(byte[]), then check that bodyComplete gets exactly those bytes and that the chunk sizes add up to 70000. It should also read one buffer, close, and check that the reported body is empty.